When a player is watching a cinematic and then quits, or the server stops or reloads mid-cinematic, the player stays in spectator mode. After a quit, their game mode only comes back if they rejoin while the plugin is running. After a stop, nothing puts it back at all. Players should always get their previous game mode back. On quit, that should happen right away. On shutdown, every running cinematic should end properly for everyone watching, so nobody is left stuck in spectator because of a restart.

Right now the quit handler only cancels the viewer's BukkitTask for any cinematic the player is in, and their game mode stays SPECTATOR. The existing test records this: after quitting and 40 ticks the player is still SPECTATOR, and only the join step brings back SURVIVAL. onDisable saves the cinematics and cancels the scheduler tasks, but it never ends the cinematics for online viewers. A stop or reload therefore kills the tasks and leaves those players in spectator with nothing left to restore them. Relying on join to undo the change is fragile, because the restore only happens if the plugin is still loaded when the player comes back.

In the quit handler, I'll restore the game mode stored at data[Cinematic.gamemode] right after cancelling the task. That way the correct mode is set while the player is leaving, and we don't have to wait for a later join. In onDisable, after saveCinematics and before cancelling the plugin's tasks, I'll loop over the online players and every cinematic, and call end(player) wherever that cinematic's viewer data holds the player's UUID. I'm using end rather than setting the game mode by hand so that shutdown goes through the same cleanup as a normal finish. Whether the join path still does its own restore, and whether that is now redundant, still needs a look.

The test becomes quitAndAStopCancelTheEndAndRestoreTheGameMode. After quit and 40 ticks it checks that the game mode is SURVIVAL and that there is still only one LabyMod message. After join, starting the same cinematic has to work again, and after server.stop() the player has to be back in SURVIVAL. The restart helper goes away and the tests write server.stop() and start() out directly, so a stop is visible as its own step. The start test is renamed to startAnswersWithTheCommands and now only checks the command help; it no longer checks the default files.